Request and profile error reports can only record a numeric error code. Some failures carry their code as text instead: a code string from the server, or the name of a local error. There is no way to report these to analytics without inventing or losing a number. I want such errors reported under the same event with the code kept as given and the text filled in as usual. Separately, the analytics class still calls helpers in the welcome screen and the fines list item view under their old names. Those calls need to follow the new names so the project builds.

Today reportRequestErrorPlain takes an int code. It puts the code under "Код ошибки" and the error text under "Текст ошибки", then sends the event osagoParams + "Запрос/Ошибка". logProfileError takes a path, an int code and a text, and passes them on to that report. Callers whose code is a string have no matching entry point. Parsing the string into an int would fail on names, and mapping names to numbers would throw away the very value we want in the report.

I'll add String overloads of both methods next to the int ones and leave the int versions in place for existing callers. The new reportRequestErrorPlain builds the same map, with the code stored as the string. If the text is empty it uses "Неизвестная ошибка", and it sends the same event name, so dashboards see one event whether the code is numeric or textual. The new logProfileError just delegates, as the int one does. Overloading rather than picking a new name keeps call sites uniform. A caller passing an int still resolves to the int version, and a String, including null, resolves to the new one. A null code is not guarded, so I'll leave it to callers to pass something meaningful.

The other edits keep the build working. The partner name lookup is now Welcome.getPartnerName, used in the common parameters and in reportPartnerPayment, where an empty name still means nothing is sent. The article title fallback now goes through MyFinesListItemView.Companion.buildDescription. A test should check that the String overload sends osagoParams + "Запрос/Ошибка" with the code unchanged as a string, and that an empty or null text becomes "Неизвестная ошибка".